The circuit wizard dialog and pane classes have public constructors and methods whose parameters are named a0, a1, a2 and so on. The names give no hint of what is passed, so callers have to read each method body to use them, and they make the code hard to maintain. Give these parameters meaningful names across the circuit wizard classes without changing any behaviour.

In AbstractCircuitDialog the constructor takes a Frame, a String, a WzDiagDebug and a boolean named a0 to a3 and passes them straight on to WzDialog. addRelatedCircuit and setTabbedView also take an a0. I'll rename them by role: owner, title, db, modal for the constructor, circuit for addRelatedCircuit, and tabbedView for setTabbedView. Naming the setter's parameter the same as the field means the assignment has to keep this.tabbedView on the left; it already does. The null check and duplicate check in addRelatedCircuit stay exactly as they are.

I should use the same names in the subclasses and sibling panes so they read the same way. AbstractUpsrCircuitDialog gets the same constructor names and circuit for removeRelatedCircuit. CcdCircuitDesignPane and CcdTpBaseRouteConstraintPane get dialog, db, name and initialPane, plus descriptive names on their listener callbacks, and CcdVcatRoutePane gets dialog, db and name. Doc comments that mention a0 need updating too. Java method signatures don't depend on parameter names, so callers compile and behave the same. The existing tests should keep passing with no new assertions, and a build is the main check. Other files probably follow the same pattern and still need a look.